The `logChunked` helper in `XLogManager` calls its text parameter `str`, which says nothing about what it holds. Please give it a descriptive name that matches the KDoc. Callers that pass the argument by name need the new name, and behaviour must not change.

Today `logChunked(tag, str, func)` hands the whole string to `func` when its length is at most `maxLength` (1024). Otherwise it walks the string in steps of 1024 and passes each substring to `func`, capped at the end with `Math.min`. The KDoc example says 2500 chars gives 1024, 1024 and 452, and an empty string is emitted once. The only problem is the name `str`: it is generic, and the doc and body read better with `message`. I'll rename the parameter everywhere it appears in the body and update the KDoc's first sentence to match. I'm not touching the chunking logic, the 1024 limit or the Chinese comment.

In Kotlin a parameter name is part of the call site when arguments are named. Any caller using `str =` will break, so I still need to search the project for named-argument calls. Positional callers are unaffected. Existing tests should still pass, with chunk sizes for 2500 chars and the single emit for empty input.